The smart-camera test that records a sound and uploads it always uses the same fixed camera ID. The camera keeps every sound added to it, so repeat runs start from a camera already holding earlier sounds. Also, the test only checks that the upload's server address reaches the camera. It should run against a fresh camera each time and confirm that the sound appears in the camera's sound list.

Right now recordedSoundIsUploadedAndAddedToTheCamera logs on to a camera with the fixed ID "RSSMART001". After recording, it checks by reflection that the added RecordingAudioEx has its audioUrl set. The sounds added to a camera stay on it, so with a shared ID each run inherits earlier sounds. Any check on the sound list would then pass on leftovers rather than on this run's upload. A cleanup step that deletes sounds afterward would be more work and would leave stale state whenever a run fails partway. So I'll build a unique ID from "RSSMART" plus System.nanoTime() and put it in the caption too, so each run's camera can be told apart. Other test helpers also make unique IDs from the clock, so this fits.

To check what a user would actually see, I'll open RsMfrmSmartAudioManageController with the host, plus "Doorbell" as the audioName extra. I'll wait a second for it to load, then assert that d.find("Doorbell") returns something. I assume "Doorbell" is the name the recording gets earlier in the test. That needs checking, along with which keys the manage screen reads from its Bundle ("Host" and "audioName").